The ad adapters each import AdRequest from a different package: ad.core.model, app.ad.sdk.data.model, com.adsdk.core.ad.model, and others. They also rely on a base class that isn't consistently reachable. The adapters should all share one request model and one adapter base so the module builds consistently.

This Anythink interstitial adapter imports AdRequest from ad.core.model. The sibling adapters pull "AdRequest" from other packages, such as app.ad.sdk.data.model, com.adsdk.core.ad.model and adsdk.core.mediation.report.model. AdActionReport and AdInfo already come from app.sdk.network.response.bean in every adapter. I'll point AdRequest at that same bean package so the request type passed into constructors, such as the super(request, actionInfo, slotId, activity, false) call in SplashAdAdapter, is one class everywhere. I won't keep per-adapter model copies.

The other adapters are moving from BaseAdPresenter to adapter.AdAdapterBase, so this file needs that import too. I still need to check whether this class's extends clause already names AdAdapterBase or still says BaseAdPresenter. If it's the latter, it should change the same way. The real check is compilation: every adapter should resolve AdRequest and the base type without ambiguity. It's also worth confirming that no leftover code in this file relies on fields that exist only on the old model classes.